The home autoplay fragment builds its shared video player manager from an opaque class, `b.m.a.a.f.a_2`. That hides which player manager the home rows actually share. The class it instantiates should be readable, and it should be consistent with the rest of the video code now that the library's real type names are in use.

Right now `HomeAutoPlayFragment` creates `videoPlayerManager` as a `VideoPlayerManager<MetaData>` by instantiating `b.m.a.a.f.a_2`. It passes it a `PlayerItemChangeListener` that ignores every callback, and every home row gets the same manager. The row holder elsewhere is moving its `a_2` stream listener to `SingleVideoPlayerManager` and calls `playNewVideo`. So this field should construct `SingleVideoPlayerManager` from the library package as well, with an import for it. That way the instance handed to rows matches the type those holders expect.

I am only swapping the constructed class. The declared type stays `VideoPlayerManager<MetaData>`, and the no-op listener body is left as it is. The sibling items are renaming `a(...)` to `stopPlayback` and `onMetaDataAvailable`, so the listener's `a(MetaData)` override probably needs a look against the library interface's method name. A check should confirm the fragment compiles and that home rows still receive this single shared manager.